The saved accounts used by the "who's watching" picker do not keep the signed-in user's profile picture, so the picker can't show the right avatar. Whenever the app learns the active user's profile image, the active saved account should remember it.

AuthRepository keeps saved server accounts in DataStore. The active one is marked by ACTIVE_SERVER_ID_KEY, and logout only clears that key, so the account stays in the list. Each stored entry probably already has a profileImageUrl field, since copy(profileImageUrl = ...) has to compile, but nothing updates it after login. The dashboard's session check now works out a profile image URL, and it needs somewhere durable to put it. I'll add a suspend method that, inside a single dataStore.edit, reads the active id, maps readStored(prefs) so only the entry with that id is replaced, and writes the list back through writeSavedServers as JSON.

Doing the read and the write in one edit transaction avoids racing with other edits to the same list. If there is no active id, the method returns without writing, because after logout there is nothing to update. Passing null clears the image, so a user who removes their avatar doesn't keep a stale one. Tests should check that only the active entry changes, that the other entries stay the same, and that nothing happens when no account is active.